The time-picker cancel listener uses unclear parameter names such as paramSendInvitationLetterActivity, paramDialogInterface and paramInt. This makes the code hard to read next to the other dialog listeners and adapters. Give them descriptive names so readers can follow what each argument is. Behaviour must not change.

TimeCancelListener holds the activity it was built with. Its onClick clears ignoredFlag2 and timePickerShown on that activity and then dismisses the dialog it is given. The selected times are not touched. The trouble is only the names: paramSendInvitationLetterActivity, paramDialogInterface and paramInt say nothing beyond their types. I'll rename them to invitationActivity, dialog and which. Those match the usual Android OnClickListener names and what TimeConfirmListener uses, so the two sibling listeners read the same way.

Both renamed things are a constructor parameter and method parameters, not fields. Callers pass arguments by position, so nothing outside this class needs to change. The activity field keeps its name, and so do ignoredFlag2 and timePickerShown, so other code that reads them is unaffected. This is a rename only, and no new test is needed. Any existing check that cancel resets both flags, leaves the times alone and dismisses the dialog should still pass.